A Gherkin chain that contains an unknown clause like "I dance" currently only logs an error and then runs the remaining steps, so the test passes silently without that step. An unknown clause should fail the chain before anything in it runs, and the chain test should check for that.

Right now Gherkin.queue logs an error for a missing clause and moves on. execute_ then runs the other queued steps, and the test still passes. The chain in ChainFixture.buys depends on exactly that: "I open the cart", "I pay", "I dance", "I get a receipt" runs as open/pay/receipt. I'm changing queue so a missing clause fails the test, which means the logger call has to raise rather than just record. That hides a step mistake much less than a quiet skip does. Once this is in place the old chain can't pass, so the fixture has to change.

In buys I'll assert that building given_/when_/and_("I dance") throws an AssertionError. I'm assuming the logger's fail flag raises one, which I still need to check. After that I run a valid chain with the old chain's three known steps. The test then pins two things. The failing chain runs none of its steps, because the throw happens while queueing, before execute_. And RUNS still begins with open, pay, receipt, open. GherkinTest's comment needs updating to match.